The icon accessor in the design-system icon set is now exposed as `Alcohol2Filled` (PascalCase). The order position view still refers to the old lower-camel-case `alcohol2Filled`. As a result it no longer builds against the updated icon set. Update it to use the current accessor so the acceptance feature compiles again. The alcohol badge should render as before.

The order position row draws a small alcohol badge. It is an Icon sized to HaloTheme.spacings.m8, tinted with HaloTheme.colors.secondary, with its imageVector taken from HaloIcons.X16.alcohol2Filled, which is imported from the x16 icons package. The design-system icon accessors probably moved to PascalCase names such as Alcohol2Filled, ShieldCheckFilled and ShieldCrossStroke. After that, the lowercase import fails to resolve. The fix is to switch both the import and the usage to Alcohol2Filled. Adding a local alias or a compatibility shim would only postpone the same rename, so I am not doing that.

The same rename needs to happen in the sibling views that use these icons: the order header, the consignment note and title, DC arrival, the pallet identifier, and the act position. Some accessors there, such as pallette, stop and shieldCheckStroke, keep their lowercase imports. I should leave those alone unless the library renamed them too, which still needs a check. Compiling the module is the main test. A screenshot or preview check should confirm that the badge looks unchanged.